OwnOrderActivity builds its date and hour pickers by calling the picker library through classes and methods with unclear one-letter names, such as `com.b.a.b.a`, `e`, `.k(...)`, `.m()` and `.f()`. Nobody can tell what each call does without looking it up, and the code no longer matches how the other activities are being written. The pickers should use the library's readable public API while looking and behaving exactly as they do now. The date list request should also go through the common service's inspection-times call instead of `getTimeList`.

Today both the date case and the `choseTime` case build a picker the same way. They call `new com.b.a.b.a(this, timePickerListener)`, pass a custom layout through `.a(R.layout.pickerview_custom_options, new com.b.a.d.a(){ a(View) })`, then chain `.k(0xFF01C8FC).a(2.5f).a(false).a()`, and then call `pickerView.a(list)` and `pickerView.d()`. In the custom layout, `tv_finish` calls `m()` and then `f()`, and `iv_cancel` calls only `f()`. The listener is an `e` with `a(int, int, int, View)`. It branches on `pickerMode`, which each click handler sets before it opens the picker.

Every one of these names is unclear, and that is the whole problem. They map directly onto the pickerview library's named API. The builder becomes `OptionsPickerBuilder` and `.setLayoutRes` takes a `CustomListener` whose callback is `customLayout(View)`. `.k` is `setTextColorCenter`, `.a(2.5f)` is `setLineSpacingMultiplier`, `.a(false)` is `isDialog(false)`, and the final `.a()` is `build()`. On the resulting `OptionsPickerView`, `.a(list)` is `setPicker`, `.d()` is `show()`, `.m()` is `returnData()` and `.f()` is `dismiss()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. The order inside the finish handler matters: `returnData()` has to run before `dismiss()`. That call is what delivers the selection to `timePickerListener`, so dropping it or swapping the two would quietly stop the date or hour from ever being applied.

The two builder blocks are nearly identical, and I could pull them into one helper that takes the list. The code invites that. I'm not doing it here, because I want this to be a one-for-one renaming that reviews line by line against the old calls, with no change in behaviour. I also keep the existing style: the listener type is imported, while the builder and view types stay fully qualified as they are now.

The edge cases stay where they are. `pickerMode` is still assigned before the picker is built. The `choseTime` branch still returns early under its existing guard. The date picker can still open with an empty `dateList` if `loadDateList` has not come back yet. The listener still rejects a date with status 1 and keeps the previous choice. None of those conditions is touched. I only rename the type and the method that carries them.

Other things have to move with this. `loadDateList` now calls `getInspectTimes()` on the common service, so the service interface has to expose that method with the same `BaseResponse<List<TimeYearBean>>` return type. Existing callers of `getTimeList` still need a look. The same renaming is going through `EditMyCarActivity`, which uses `TimePickerView` and `OnTimeSelectListener`, through `MyCarListActivity`, and through `PointsHisActivity`. The adapter calls there move to `notifyDataSetChanged` and the named listener methods. The build probably needs to resolve the `com.bigkoo.pickerview` packages directly, and that dependency should be checked.

A test should pin down a few things. Tapping finish in date mode should call `onOptionsSelect` with the selected index and update the date. Tapping finish in hour mode should do the same for the hour. Tapping cancel should dismiss without calling the listener at all. The built picker should still use the `0xFF01C8FC` centre colour, the 2.5 line spacing and non-dialog mode. Finally, `loadDateList` should hit the inspection-times call and fill `dateList` from its result.